CoroutineErrorHandler is declared against the local types AbstractContextElement, ContextKey2 and ContextElementSet, not the real kotlin.coroutines types. Because of this it cannot stand in as a proper CoroutineExceptionHandler. It should build against the actual coroutine context API so it can be used as a real context element.

Right now CoroutineErrorHandler extends AbstractContextElement, its constructor takes a ContextKey2, and handleException takes a ContextElementSet. CoroutineExceptionHandler from kotlinx.coroutines expects handleException(CoroutineContext, Throwable), and the element base it expects is kotlin.coroutines.AbstractCoroutineContextElement keyed by CoroutineContext.Key. So the override probably doesn't match the interface, and the class isn't a real coroutine context element. The fix is to use those library types directly, with fully qualified names so I don't have to touch the imports. The empty handler body stays as it is, and so do the parameter names.

I'm taking the library types instead of keeping the local aliases because other code is moving the same way. CoroutineContextHolder, for example, now stores CoroutineContext[] and folds it with plus, starting from EmptyCoroutineContext.INSTANCE. Whatever constructs this handler must pass a real CoroutineContext.Key, and those call sites still need a look. A test should check two things: that an instance installs as a context element under its key, and that handleException accepts any CoroutineContext without throwing.